The public content pager adapter builds against unclear, opaque types (a base adapter in a `pager` package and a lifecycle type called `k_2`). This keeps it at odds with the standard AndroidX pager and lifecycle APIs. It should be built on the standard ViewPager2 adapter and the real `Lifecycle` type, so the public content screen's pager is readable and maintainable.

Right now `PublicContentPagerAdapter` extends `FragmentPagerBaseAdapter` from a `pager` package. Its constructor takes a `FragmentManager` and a lifecycle of type `androidx.lifecycle.k_2`, and it hands both straight to super. It is unclear what those types really are, and they do not match what callers pass in. `PublicContentFragment` constructs a `ContentPagerAdapter` with `getChildFragmentManager()` and `getLifecycle()`, which returns a real `Lifecycle`. I want to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and take an `androidx.lifecycle.Lifecycle`. That keeps the `(fm, lifecycle)` super call intact, since `FragmentStateAdapter` has that constructor. I am not adding another wrapper.

`FragmentStateAdapter` requires `createFragment` and `getItemCount`. I still need to check that the existing overrides, probably returning `NewsFragment` and a count of one for this single-page pager, match those signatures exactly. `PublicContentFragment` also needs its imports pointed at `publiccontent.ui` for this adapter and `LanguageAdapter`. A test should confirm the adapter reports one item and creates a `NewsFragment` for position zero.